The web view client declares its history callback as a project-local SuspendFunction type. The rest of the code is moving to the standard Kotlin function interfaces for two-argument callbacks. One example is the function-class table in ClassReference, which now puts Function2 at index 2. After that move, the client's field and constructor no longer match what callers pass in. The client should accept and store an ordinary two-argument Kotlin function for reporting canGoBack and canGoForward. History reporting after each navigation should keep working as it does today.

The client's historyState field is typed as SuspendFunction, and so is the matching constructor parameter. The method that updates history reads canGoBack and canGoForward from the view and calls history.invoke with the two booleans. It copies the field into a local of the same type first. The page-finished path does the same thing right after injecting the style script and just before injectVerdictScript runs. The invocation is always a plain two-argument call on the calling thread, and nothing suspends. The type name says "suspend", but the call site only ever behaves like an ordinary Function2.

Elsewhere, ClassReference's ordered function table puts Function2 at index 2 where SuspendFunction used to be. Handlers such as FlowCollectorHandler now implement Function2, and ScreenContentLambda casts its effect block to Function2. Any lambda handed to this client will therefore be a Function2. I could keep SuspendFunction and wrap each caller, but that adds an adapter layer for a type the codebase is leaving. Retyping the field, the constructor parameter and both locals to kotlin.jvm.functions.Function2 is simpler. It also leaves the invoke calls unchanged, since they take the same two arguments.

I still need to check every place that constructs this client. Each one should now pass a Function2, and none should rely on SuspendFunction-specific members. The boxed Boolean arguments stay as they are. A test should build the client with a recording Function2 and trigger both the history-update path and the page-finished path. It should assert that the callback receives the view's canGoBack and canGoForward values in that order.